The WeChat callback handler picks between login and share responses by comparing `resp.getType()` with the bare numbers 1 and 2. Readers have to know the SDK's numbering to follow it. The branches should name the SDK's command types instead, and behaviour should stay the same.

In `onResp`, `WXEntryActivity` logs the error code and then checks the response type. Type 1 is an auth response: it casts to `SendAuth.Resp`, takes `code` and hands it to `AppActivity.m_activity.sendCode`. Type 2 is a share result and only logs. The cast is correct only inside the first branch, so the number doing the guarding should say what it means. The open SDK already has `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. I'll import `ConstantsAPI` and use those rather than defining private constants that could drift from the SDK. The same cleanup replaces raw SDK levels and preference modes with `Build.VERSION_CODES.P` and `Context.MODE_PRIVATE` elsewhere.

The constants should equal the old literals, so the branching doesn't change. Other response types still get no handling, which is the existing behaviour. A test could build a `SendAuth.Resp` and check that the auth branch reaches `sendCode`, then check that a share response only logs.